On the payment-method screen, choosing WeChat Pay for an order opened from the order-detail (buy list) page does not run that order's payment flow. It falls into the generic list or other branches. Receiving the WeChat pay-success broadcast is also unreliable: it is set up on every return to the screen. A failed order-submission request gives the user no feedback. I want WeChat Pay from order details to work, success to be reported reliably, and submission failures to be shown.

Today, in the WeChat branch (flag == 2), the click handler checks isFromList, then isFromGM, and so on. It never checks isFromBuyList, even though that flag and a doBuyPay() method exist for orders paid from the order-detail page. Those orders therefore take the wrong path. I'll add an isFromBuyList check first, showing mDialog and calling doBuyPay(), so it wins over isFromList. The receiver for "com.evnenor.mirror.designer.paySuccess" is registered in onResume, while onDestroy unregisters it only once. Every resume after the WeChat app returns registers the same receiver again, and those registrations pile up. I'll register it once in onCreate, after bindEvent(), so it pairs with the single unregister in onDestroy. I'm not moving it to onStart/onStop, because the broadcast may arrive while the screen is stopped behind the WeChat app.

Two smaller fixes. The onError callback of the submit request is empty, so I'll show the msc_tijiaoddsb toast there. The static myActivity reference keeps this screen alive after it is destroyed, so onDestroy clears it, but only when it still points to this instance, because a newer instance may already have replaced it. For testing: order-detail WeChat payment should call doBuyPay, one success broadcast should be handled exactly once after several resumes, and a request error should show the toast.